Three things on the More side need fixing or pinning down. Opening the More screen reports the wrong lifecycle: its start step hands off to the resume step instead of the start step. When a second push message arrives, tapping the earlier notification no longer opens its own news page, because the newer message cancels it. Loading the next page of messages should add rows to the list already on screen, not swap in a new list. Users lose older notifications, and tests need to guard all three behaviours so they do not come back.

In MoreActivity, onStart calls super.onResume() rather than super.onStart() before running init(). The framework reports the "started" lifecycle event from Activity.onStart and "resumed" from Activity.onResume, so a callback registered on the application probably sees "resumed" twice and never "started". The fix is to call super.onStart(). I want the version test to register an Application.ActivityLifecycleCallbacks before openMore() and check that the recorded events are exactly "started" then "resumed". That catches the wrong super call, and it also catches a doubled event if one creeps back in, without depending on any Robolectric internals.

The push problem is in PushMessageReceiver.onMessage. It builds the notification's PendingIntent with PendingIntent.getActivity(context, 1, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That passes an Intent flag in the slot meant for PendingIntent flags. FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. Every message also uses request code 1 and an intent that matches the last one apart from its extras. So the second message cancels the first message's PendingIntent, and the old notification goes dead. I will add FLAG_ACTIVITY_NEW_TASK to the intent itself, pass 0 as the PendingIntent flags, and use the message id as the request code so each message gets its own PendingIntent with its own url extra.

I could keep request code 1 and use FLAG_UPDATE_CURRENT instead. That would leave the first notification alive but point it at the newest url, which is still wrong. A distinct request code per message is the simplest way to keep the extras apart. The notification-id comment nearby says that id can be negative. Request codes take any int, though, so that is no problem here.

For the notification test, I will keep the first Notification as a reference and then broadcast a second message with id 2. I will wait until the counter in prefs reaches 2. Then I will assert that the first contentIntent is not canceled and that its saved intent's url still ends with "id=1". The first check fails with the old flags. The second fails if someone "fixes" it with FLAG_UPDATE_CURRENT and a shared request code.

The messages list should extend in place when it pages. In the message test, I will copy the one server row so a next page exists. I will remember the adapter and call onPullUpToRefresh. Then I will wait for three rows and assertSame that the adapter is unchanged. I have not confirmed how the messages activity handles pull-up now; that still needs a look. Either way, this test pins down the behaviour I want: the next page appends to the existing adapter instead of rebuilding it, so the scroll position and the click handling stay stable.

A few related spots move along with this. MoreActivity's file-size check opens a FileInputStream and never closes it, so I will close it after available(). PushMessageReceiver.onBind stores the push ids even when errorCode is nonzero, so it should return early on failure. UserInfoAcitivity shows its not-logged-in toast but should also finish, and it should keep photoPath across recreation while the camera is open. RegActivity should not reset the second screen when a code is resent. The new test imports are assertFalse, assertSame, Activity, Application, Notification, Bundle and the list utilities.